On devices whose locale uses a comma as the decimal separator (German, French, etc.), CommonUtils.doubleTrans does not tidy numbers. Values like 2.0000000001 come back raw instead of "2". Formatting should behave the same in every locale, so users see clean numbers.

Today doubleTrans rounds the value to six decimals with String.format("%.6f", num) and reads it back with Double.parseDouble. If the result is a whole number, it returns it as a long string. String.format without a locale uses the default one. Under a comma-separator locale it produces something like "2,000000". parseDouble only accepts '.', so it throws, and the catch returns num unchanged. The existing comment even describes that fallback. So the noise removal silently does nothing for those users.

The smallest correct fix is to pass Locale.US to String.format. The text then always has a '.' separator that parseDouble can read, and everything after the round trip works as before. I could instead switch to BigDecimal.setScale, which the class already imports, but that would change the surrounding logic more than needed. I'll update the comment and add the java.util.Locale import. A test should set the default locale to Locale.GERMANY and check that 2.0000000001 gives "2" and 1.5 gives "1.5", then restore the default locale afterwards.